The comment above the subtitle query fallback in `fetchSubtitles` says the release parser's patterns were hidden "in the first commit". That ties the explanation to repository history, which readers of the code cannot rely on. It should instead describe the parser's state within the app itself.

`fetchSubtitles` first reads the trimmed OpenSubtitles key and the preferred language. It then builds the query by running `MediaTitleParser.parseRelease(title)` inside `runCatching`. If that fails, it falls back to `CountryInfo(title, null, null, null)`, so the bare name becomes the query. The comment above this explains why the fallback exists: the parser's patterns are blank. Its wording blames "the first commit", though. That makes the reason depend on how the repository began rather than on what the app contains, and the phrase will read oddly to anyone browsing the code later.

I will only reword the comment so it says the patterns are hidden in the app, and keep the rest of the sentence as it is. The `runCatching` fallback and the query construction stay exactly the same, so no behaviour moves and no test needs to change. The other files changing alongside this one probably carry similar wording about the parser, and I should check them so the explanation stays consistent.